Upload progress events are handled on whatever thread posts them, which is usually the upload's background thread. The progress dialog is therefore touched off the UI thread. Progress updates during document submission should reach the dialog safely on the main thread. This applies both in the document detail pager and in the document list.

In DocumentDetailPagerActivity, showUploadProgress is annotated with a plain @Subscribe. EventBus then uses its default POSTING mode and calls the handler on the posting thread. ApiProgressEvent is probably posted from the upload's worker thread, so the handler checks dialog.isShowing() and updates the progress views off the UI thread. Android may throw on that or just misbehave. The fix is to declare threadMode = ThreadMode.MAIN on the subscription, which requires importing ThreadMode. I could wrap the body in runOnUiThread instead, but declaring the mode in the annotation keeps delivery and handling in one place. The handler's existing guard still drops events that arrive before the dialog shows or after it closes.

DocumentListFragment's showUploadProgress has the same problem and gets the same annotation. Delivery now goes through the main looper, so the tests have to advance the Robolectric looper clock while awaiting. They should use photos large enough that the upload reports progress in steps. They should also check that both the progress bar and the status text reach 100%.